The call utilities read handset system properties such as ROAMING_AREA, REG, AUTH, WIPINET_VAL, PREFERRED_DATA_NETWORK_MODE and LGT_DATA_NETWORK_3G_STATE through the LGU_ComApi class in android.lgt.handset. The handset platform now exposes these reads through HandsetProperty.LGUP_getSystemProperty in the same package, so the app should use that entry point. The roaming, network-registration and preferred-mobile-network checks must keep behaving as they do today, with the same property keys and the same interpretation of the returned strings. The helper service that reads the same data-network properties should be moved over in step.

Today CommonUtil imports android.lgt.handset.LGU_ComApi and calls its static getSystemProperty in six places. The roaming check treats ROAMING_AREA equal to "-1" as roaming and returns false on null. The registration check reads REG and AUTH. If either is the literal string "NULL", it falls back to WIPINET_VAL, and any value other than "0" counts as true. The network-state routine reads PREFERRED_DATA_NETWORK_MODE to choose between type 4 with "enableDUN" and type 5 with "enableHIPRI", and it logs LGT_DATA_NETWORK_3G_STATE.

The work is to point these reads at HandsetProperty.LGUP_getSystemProperty. I am keeping each key string and the code around the calls exactly as it is. The other option would be a small wrapper method in CommonUtil so the source class lives in one place. That would touch more code than needed, and CallHelperService calls the property API directly too, so a wrapper would not cover every caller unless that service were also rewritten. A direct one-for-one swap of the import and call sites keeps the behaviour easy to compare.

The new getter probably returns the same kinds of strings, but I can't be sure it never returns null. The REG/AUTH, WIPINET_VAL and PREFERRED_DATA_NETWORK_MODE code calls .equals on the result with no null check. In the REG/AUTH block that happens inside the try. The enclosing try and catch of the network-state routine still needs a look. If the new API returns null where the old one gave "NULL" or a value, the behaviour could change, so I want to check what it returns for missing keys. CallHelperService has to drop its LGU_ComApi import and switch its two reads in the same change, or the build keeps a dependency on the old class. Any other users of LGU_ComApi in the project still need a search.

Tests should mock the property source and pin down these cases:
- ROAMING_AREA of "-1" gives true; other values and null give false.
- REG or AUTH of "NULL" with WIPINET_VAL of "0" gives false; with any other WIPINET_VAL it gives true.
- PREFERRED_DATA_NETWORK_MODE of "1" gives type 4 with "enableDUN"; anything else gives type 5 with "enableHIPRI".